The screen tests leak state into each other. The recorded API requests have to be cleared by hand in some test classes. The banner auto-scroll test also depends on exactly when it begins sampling. It only checks that the page has moved once after a fixed five seconds. Tests should start from a clean slate every time. The banner check should hold whatever the start timing, and it should confirm that the pager keeps rotating on a steady interval and wraps back to the first banner.

Right now the API, GPS and dispatch stubs are static fields in AppTestBase. They start once per class in a @BeforeClass method and stop in @AfterClass. Because of that, MainScreenTest needs its own @Before method, clear(), that empties api.requests(). Otherwise each test would see requests left behind by earlier ones. I'm moving stub creation into the per-test setUpPhone() and stopping the stubs in an @After method. That makes every test start with fresh stubs, so clear() and its Before import can go. Any other subclass that touches api, gps or dispatch through a static context probably needs a look.

The banner test currently asserts item 0, idles exactly 5000 ms, and then expects item 1. That bakes in the assumption that the auto-scroll timer starts exactly when the assertion runs. Instead, I'll step the looper in 10 ms increments, at most 600 steps, until the first advance. That gives a known starting point. Then I pin down the period: after another 4980 ms it must still be on item 1, and 30 ms later it must have wrapped to item 0, because there are only two pages. This checks both the interval and the wrap-around, not just one step.